When a shopper adds a product from search results and the add fails, the failure text is sent to the product-detail event instead of being shown as a message. Failures should appear as an ordinary error message, as the decrease path will also do. The add path should use the view model's current tracking and count names.

Right now the increase closure first tracks the search with the place and count from args. It then sends args to productCountModel.addProduct, with the count replaced by countProductItems(). On success it updates the epoxy items. On failure it writes result.message into searchViewModel.productDetailEvent. That event carries ProductDetailArgs for navigation, as onProductClicked shows, so a failure string has no business there. Like the decrease closure, this closure should post the message to baseViewModel.messageEvent.

The names it calls no longer match what the view model and count model expose. Tracking is now trackNormalSearch, which onProductClicked also calls with place then count. The count model call becomes increaseProduct, and the item count comes from getProductItemCount(). Tracking still runs before the request, and the sent count is still replaced with the view model's own count, as the comments say. A test should check three things: a failed add puts the message on messageEvent and leaves productDetailEvent untouched, tracking still fires when the add fails, and the sent productCount is the view model's item count, not the one in args.